The gallery adapter, along with several other screens, calls into the image loader and the support-library dialog builder through classes and methods with unclear names, such as `g_2` and `android.support.v7.app.b.a_2`, with single-letter calls like `a`, `b` and `c`. Nobody can tell what each call does, and the code is hard to maintain or build against the real libraries. The thumbnail loading and the delete-confirmation dialog should go through the libraries' normal public APIs, readable by name. The behaviour people see should not change.

Right now each gallery cell's delete button builds a confirmation dialog through `android.support.v7.app.b.a_2`. It sets a message, marks the dialog cancelable, attaches a "Delete" handler and a "Cancle" handler that cancels, then builds and shows it with `b().show()`. The thumbnail is loaded by chaining `g_2.a(activity).a(path).a().c().a(holder.icon)`. The dialog calls map clearly: `b(String)` is the message, `a(true)` makes it cancelable, `a`/`b` with a listener are the positive and negative buttons, and the final `b()` creates the dialog. So I am replacing them with `AlertDialog.Builder` using `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. The delete handler's body stays as it is.

The image chain is less obvious. From the call order, and from how the app store adapter's chain maps, the two bare calls are probably `centerCrop()` followed by `crossFade()`. I am writing them that way, behind `Glide.with(activity).load(...).into(holder.icon)`. Guessing wrong here would only change how thumbnails are cropped or animated, so it needs checking on a device.

The same unclear loader class is imported in the app store adapter, the share screen, the sticker adapter and the exit screen. All of them need the same switch so that the unclear import is gone everywhere. The sticker adapter also moves to `getDrawableId()`, which means the sticker model has to expose that name. Testing should confirm that gallery thumbnails still appear center-cropped with a fade. It should also confirm that the delete dialog shows the same message, dismisses on back, removes the entry on Delete, and closes on the negative button.